When loading the next page of orders fails, the retry must ask for that same page again, not skip it. Today this screen, like several other paged lists, tracks the failure with its own flag and checks it in the load-more handler. The copies differ in where they clear the flag, so the behaviour is easy to get wrong. Failed-page retry should behave the same everywhere, without each list keeping its own bookkeeping.

This fragment keeps a private mLoadFailed boolean. onError and onFailure set it. onSuccess clears it. onLoadMore calls mViewModel.mPageInfo.nextPage() only when the flag is false, so a failed page is asked for again. PayEndActivity, LotteryRecodeFragment and MayGoodsActivity each carry their own copy. PayEndActivity clears the flag inside the listener instead of on success, so the copies already disagree. The flag also lives apart from the page counter, which means a reset of PageInfo does not touch it. I'd rather keep the knowledge of which page to ask for in one place, PageInfo. That is better than tidying four copies of a flag.

I plan to add loadFailed() to PageInfo. It steps the page back by one when the page is past FIRST_PAGE, so the next nextPage() lands on the same page again. On the first page it does nothing, so isFirstPage() still holds and a retried first load still replaces the list. In this file, onError and onFailure then call mViewModel.mPageInfo.loadFailed(). onLoadMore always advances, and the field and its reset in onSuccess go away. The other three screens get the same treatment. Between a failure and the retry, the counter briefly points at the previous page. That is probably harmless, because onLoadMore advances before getData reads it.

A test should check three things. First, nextPage, then loadFailed, then nextPage returns the same page. Second, loadFailed on the first page leaves it first. Third, a success followed by nextPage still moves forward.